Temperature protection doesn't protect as it should. A player who has heat resistance or fire resistance still gets scorched once the hot tick counter fills up. A player with freezing resistance still gets chilled when the cold counter fills. Right now the hot side only holds the effect back when the player has scorching, heat resistance and fire resistance all at once, and the cold side only when they have both chilling and freezing resistance. Any one protective effect, or already having the matching effect, should be enough to stop a new scorching or chilling effect from being applied.

In TickGetTempProcedure the hot branch fires when HotTick equals 100 and the negation of a conjunction holds. That conjunction is: the entity has SCORCHING, and HEAT_RESISTANCE, and MobEffects.FIRE_RESISTANCE. So the effect is skipped only when all three are present, and the comment inside the block says as much. The cold branch does the same at ColdTick 200, with CHILLING and FREEZING_RESISTANCE joined by and. A player with only one protection still gets hit, which makes the resistance effects close to useless. Already having the effect blocks a re-apply only when every resistance is also active.

The fix is to change the conjunctions inside the negation to disjunctions. Each branch then skips if any of its listed effects is present. I'm leaving the tick thresholds and the rest of each block as they are, including the server-only addEffect and the counter reset that also runs on the client. I'll reword the hot-side comment to say "or". I considered removing the effect-already-present term, but it still belongs in the guard because it stops an active effect from being re-applied each time the counter fills.

For tests, the existing freezing-resistance test in GameEventHandlersTest should also give the player HEAT_RESISTANCE. Then it should set body_temp to a cold value and a hot value (0 and 45), tick 200 times for each, and assert that neither CHILLING nor SCORCHING ever appears. I haven't confirmed in the rest of the procedure that those temperatures drive the counters to their thresholds within 200 ticks. If they don't, the test should tick until the threshold is reached.